The small RxJava mapper and supplier classes in the schedule fragments package spell out rx.functions.Func1 and rx.functions.Func0 in full, both in their implements clauses and in their factory return types. This is noisy and out of step with ordinary Java style. They should use normal imports, with no change in behaviour.

SchedulePagerConfigMapper implements rx.functions.Func1 with the fully qualified name, and its static create(SchedulePagerFragment) returns that same qualified type. The sibling classes do the same: SchedulePagerDayMapper, DayKeyMapper, the poll mappers and the others, plus SchedulePagerSupplier with Func0. Nothing in the package appears to clash with the short names Func1 or Func0, so the qualification adds only clutter. I'll add an import of rx.functions.Func1, placed after the existing project imports, and use the simple name in both places. I'll do the same across the package, importing Func0 for the supplier.

This is a source-only cleanup. The raw Func1 type stays raw, and the constructor, the captured fragment and the cast of each input to AppStageConfig are untouched, so the compiled output should be identical. Adding generics would be a separate change. A test needs nothing new. The existing build and tests should still compile and pass, and I should check that no other Func1 import sneaks in.